The chat screen's media and voice-note features do nothing today. Taking a photo or picking one from the gallery produces no file, media uploads always return nothing, and the record, cancel and stop actions for voice notes are empty. The result is that a user chatting with a driver cannot send pictures or audio at all. The helpers need real behaviour. Captured and picked images should land in a file that can be uploaded. Audio should record from the microphone and be discardable on cancel. A stopped recording should appear in the conversation right away and then be delivered to the driver.

Right now every helper here is a stub. `saveBitmapToFile`, `createFileFromUri` and `uploadMedia` all return null. `startRecording`, `cancelRecording` and `stopRecording` have empty bodies. The chat screen and `MessageBubble` are being fleshed out at the same time, with audio playback, image loading and status icons, so they will call into these helpers expecting real files, real URLs and real `MessageData` entries in `messages`. Until these bodies exist, nothing the UI wires up can reach the server.

For images I write to `context.cacheDir` with a timestamped name. For a bitmap I compress to JPEG at quality 90. For a gallery Uri I copy the content resolver stream. Both are wrapped in try/catch and return null on failure, so the caller keeps its current nullable contract. `uploadMedia` builds a multipart part named "file" plus a plain-text folder body, chooses "audio/mp4" or "image/jpeg" from `type`, and calls `uploadAudio` or `uploadImage` on `RetrofitClient.service`, returning `response.url`. I'm assuming those service methods and the `url` field exist with these shapes; that needs a check against the network module. I use the older `RequestBody.create(MediaType.parse(...))` form, which should be confirmed against the OkHttp version in the build. A separate upload helper per media type is tempting, but the signature already takes `type`, so one function branching on it is simpler.

For recording, `startRecording` returns early without the permission or if already recording, so a double tap can't leak a second `MediaRecorder`. It creates the chat directory, makes a temp `.m4a` there, and configures MIC → MPEG_4 → AAC before prepare and start. The no-arg `MediaRecorder` constructor is deprecated, hence the suppression. I record the start time in a file-private variable so stop can compute a duration. There is no timer coroutine yet; `recordingTimer` is only reset to "00:00", so any ticking has to come from the caller.

Cancel and stop share teardown in `releaseRecorder`. `stop()` throws when called right after `start()` with no data, so I catch that, but I always `release()`, null the state and clear `isRecording`. Cancel then deletes the partial file and clears the path. Stop returns if not recording, takes the path, and appends a PENDING `MessageData` with `audioPath` and `durationMs` so the bubble shows immediately. It plays the send sound, which is guarded because a MediaPlayer in a bad state throws. After that it launches on IO to upload and emit through `SocketManager.sendMessage` with type "audio", the URL, the duration and both names, then marks the message SENT.

There are edge cases I'm knowingly accepting for now. If the upload fails, the message stays PENDING with no retry. Flipping `status` from a background thread relies on `MessageData.status` being snapshot state that tolerates that, which is worth confirming. `recordingStartedAt` is process-global, which is fine with one recorder at a time. `chatTime()` formats "HH:mm" in the default locale so the local message matches the timestamp style the screen uses.

Tests should pin down a few things. A cancelled recording leaves no file and no message. Stop appends exactly one PENDING audio message whose path is the recorded file. Stop when not recording does nothing. `uploadMedia` returns null instead of throwing when the service errors. And the correct service method is chosen for "audio" versus anything else.